The print loop and the abort path in the SNBC print task read `currentTask` several times in a row. If another thread clears it at the same moment, for example on cancel, the loop can crash with a null pointer or report progress from two different tasks. Each of these code paths should act on one consistent task and survive a concurrent cancel.

Right now the printing loop checks `currentTask != null`, then calls `currentTask.isFinished()`. The abort path does the same kind of thing: it null-checks `currentTask`, then calls `decrementRemain()`, `toString()`, `getPageIndex()` and `getPrintedCount()` on the field each time. The loop comment already says a null task after cancel is expected to end the loop, so another thread does set the field to null. Between the check and the use, the field can become null, which throws an NPE. It can also be swapped for a new task, so the decrement lands on one object and the progress is read from another.

I'll read the field once into a local `PageQuantity` and use only that local. In the loop condition, the assignment sits inside the condition, so the field is read fresh on every iteration. This is smaller than widening `synchronized (lock)` around the checks, which could change lock ordering with whatever code clears the task. A test should null out `currentTask` during abort and during the loop check and confirm there is no NPE and the loop exits cleanly.